The vehicle-detail auction screen is out of step with the rest of the auction activities. It pulls the socket callback and the HTTP response types from scattered packages. Its bid-push handler and its countdown hook have names that differ from what the other screens use, and the countdown hook is called showPermissionDeniedDialog, which has nothing to do with what it does. The screen should build against the shared callback and HTTP packages, with clear names.

Today this activity imports ActivityCallback from a watch package and ResponseCallback and ResponseData from a network package. It handles socket pushes in onReceiveEvent, where flag 3 casts the payload to CWAuctionReceiveVehicle and calls applyBidUpdate. It overrides showPermissionDeniedDialog as the periodic timer pass. That pass reads the server time from the AuctionWebSocketClient returned by PublicInitDataUtils.getWatched(), sends the watch message for auctionItemIds and repaints the countdown. The sibling activities are being moved to the same names: ActivityCallback from the websocket package, ResponseCallback and ResponseData from http, the push handler as onMessage, and the timer hook as onTimerTick. This screen has to follow them. Because showPermissionDeniedDialog carries @Override, it must track whatever the base class now declares. The push handler probably has to match the callback interface this class implements as well, so a private rename is not an option.

I only change the imports and the two method names. The bodies stay the same, so flag 3 still reaches applyBidUpdate and other flags are still ignored. An exception in the tick still drops the rest of that pass. Any javadoc or caller in this class that mentions the old names needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm two things: that a flag 3 push still updates the bid, and that each timer tick still sends the watch message and refreshes the countdown.